The report-icon click handler on the "my post likes" screen does not fit the rest of the listener package. It reaches into the action sheet's unclearly named internals (fields n and m), routes showing through a helper with its own Handler, and uses a bundle utility from an older package. It also writes fragment fields under names that are probably being renamed. I want it to work like the sibling listeners: the same shared utility and the sheet's public API, with the same visible result. Tapping report should still record the post and open the one-option sheet exactly once.

When the post is not null, onClick stores the post id, the tapped ImageView and the action type "report" on the MyPostLikeFragment. It then builds an arguments bundle with MessageUtils.bundleOf from common.util: a cancel title, a single "other" title (index 0), and dismiss-on-outside-touch. It instantiates ActionSheet through Fragment.instantiate and assigns the fragment to the sheet field n. Last, it checks field m and fragmentManager.isDestroyed(), clears m, and hands off to MessageUtils.showActionSheet with a new Handler. Those single-letter fields make the code fragile and hard to read. The sibling listeners are moving to one shared MessageUtils in app.common, so this file has to follow.

I will switch the import to app.common.MessageUtils and build the bundle with its createBundle. The listener goes through setActionSheetListener, and the sheet is shown with its own show(fragmentManager, "actionSheet"). The other choice would be to keep the guard and only rename the fields. But the point is to stop touching the sheet's internal state, so the once-only and destroyed-manager checks should live inside the sheet. I still need to confirm that show() really does both checks before I drop the explicit guard, since the comment above that call promises them.

The fragment assignments change to postId and reportButton, and actionType stays. I need to check that MyPostLikeFragment exposes those names and that its sheet callback reads them. The Handler import goes away.

A test should check three things. A null post does nothing. A real post sets postId, reportButton and actionType "report" before the sheet opens, and the sheet is shown under the tag "actionSheet" with its arguments and the fragment as listener. A repeated tap, or a destroyed manager, neither throws nor stacks a second sheet.